The networking code names the same things differently in every class. One task calls its HTTP connection httpconn, another c, another hc. Streams are called inputstream, is or os. The request URL is held in an upper-case local, URL_API, that looks like a constant. This makes the classes that open connections, read responses and close resources harder to read side by side and to review. The request-handling code should use one clear, consistent set of local names across classes. Nothing it does should change.

In AccountCreateTask.run the request URL is built with a StringBuffer into a local named URL_API. It opens an HttpConnection called httpconn and reads the body through inputstream and an InputStreamReader named inputstreamreader, one character at a time into result_char. It closes both in the finally block. The behaviour is fine. The trouble is that URL_API reads like a static constant, and the names don't match the sibling classes, which each use their own short forms.

I'm settling on one vocabulary: url for the address, connection for the HttpConnection, in and out for streams, reader for the InputStreamReader, and ch for the character read. This is a pure rename, so the response-code check, the updateItemStyle calls, the spinner handling, the return_code match and the close order stay exactly as they are. I'm keeping the existing structure, including the manual read loop and the silent catch around closing. Changing those would mix behaviour changes into what should be an easy-to-review tidy-up.

The same renames go into PhoneBookPanel, MultipartRequest and InvitePoster. In InvitePoster, parseResponse's parameter also becomes in, so that it matches what the caller passes. Other request classes probably need the same treatment and still need a look. Since nothing functional changes, the check is that everything compiles. Existing behaviour should also still hold: a non-OK response takes the early-return path, and a 200 return_code still leads to the success handling.